The adapter behind the baby story list is called StoryAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other story adapter. Its long-press callback also takes an unclear parameter named sId. Anyone reading BabyStoryFragment, or any other code that uses this adapter, has to open the class to learn what it is for. The adapter should carry a name that matches the baby story tree it renders, and the story id parameter should say what it holds. The behaviour of the list should not change.

Today BabyStoryFragment imports StoryAdapter2, keeps one in its adapter field, and builds it with the fragment context, the stories list and a type of 0. It registers two anonymous listeners, StoryAdapter2.OnItemClickListener and StoryAdapter2.OnItemLongClickListener. The long-click callback is onLongClick(final int position, int sId). Its body opens a DialogPlus with delete and cancel entries and uses position. The class comment already says this adapter shows the stories of the baby story tree, so the number in StoryAdapter2 is the only thing that hides its purpose.

I'm renaming the class to BabyStoryAdapter so it matches the fragment that uses it, and I'm renaming the interface parameter sId to storyId. Parameter names don't have to match between an interface and its implementation, so the fragment would compile without touching them. I'm still renaming the fragment's override to storyId so the two read the same. The alternative is to keep the old class name and only add a comment. That doesn't help at call sites, where only the type name is visible. The constructor signature, including the type argument, and the listener method signatures stay the same, so this is purely a naming change.

The fragment needs five edits: the import, the field type, the constructor call, and the two nested interface references in setupListeners. Other code may still import StoryAdapter2, and I need to search the whole project for it, including any layout or resource files that mention it. I also need to confirm the renamed file sits where the package expects. No dedicated test fits a rename. The real checks are a clean build, opening the baby story list, tapping an item to reach StoryDetailActivity, and long-pressing an item to see the delete/cancel dialog.